In the coordinate-system panel class, a few identifiers break the naming style used everywhere else. The static flag behind isGeneriere/setGeneriere begins with a capital letter, so it reads like a type. The local variables that hold the number of decimal places for the x and y steps contain a "ê" where a plain "e" belongs. That non-ASCII character makes the code hard to search and to type, and it can cause trouble with editors or encodings. The names should follow ordinary lower-camel-case ASCII style. Behaviour must stay exactly the same.

Right now the class keeps a private static boolean named Generiere next to flags such as zeichneZufallszahlen, zeichneBereich and zeichneRaster. Those all start lowercase, so Generiere looks like a class name. Its only users that I know of are the public accessors isGeneriere and setGeneriere. I'll rename the field to generiere. The accessor names stay as they are, so anything outside the class that calls them needs no change. I should still search the project for direct references to the field, although its private modifier makes outside access impossible.

The second problem is the pair of local variables anzahl_Dezimalstellên_x and anzahl_Dezimalstellên_y. They appear in two places. In the method that draws the axis labels, they come from Transformation.getAnzahlDezimalstellen(xStep) and (yStep), and they set how many digits rundeWert keeps when it formats each label: anzahl_Dezimalstellen plus one. In the method that draws the grid lines, the same two locals are computed again. The "ê" is almost certainly a typo for "e". Java accepts it as an identifier character, but it only works as long as the file is read with the right encoding. If the file is ever compiled or opened with a mismatched charset, the name could become garbage and the build could break. Plain anzahl_Dezimalstellen_x/_y avoids that.

I considered giving these more idiomatic camel-case names. I'm staying with the existing underscore pattern and fixing only the accented letter, which keeps the change small and easy to review. The two methods declare the locals separately, so every declaration and every use in each method must be renamed consistently. A missed spot would not compile, so the compiler catches any gap. I'm not hoisting the computation into a shared helper. That would go beyond a rename.

There are no behavioural edge cases. Every change is a pure identifier rename inside a class-private or method-local scope. The one thing to check is shadowing: no existing field or local in those methods may already be called generiere or anzahl_Dezimalstellen_x/_y. If one were, the rename would quietly bind to a different variable. I'll grep before renaming. In the grid method the locals may be computed and never read. The rename doesn't change that either way, and I'll leave it alone here.

The same cleanup is worth doing in the neighbouring classes. Menuleiste has a local named like a type, DlgRandomNumberGenerator, and listener parameters named flowAdapter. DlgRandomGenerator has catch variables Nme and Iae and a WindowEvent parameter called variable, and DlgClear has a WindowEvent parameter with the same name. DlgClear and DlgInfo have labels with misleading names, labelComputer and labelMittelpunkt. DlgInfo has a misspelled font field, f_thik. Koordinatenwerte has a generator called gnp and density factors called Summand1m2x and Summand2, which are really multiplied factors, not summands. These are all local or private renames of the same kind and can be made together in one consistent pass.

For testing, nothing observable should change. The project should compile cleanly, and I want to confirm that no remaining source file contains the accented name. A quick check is worthwhile: toggle setGeneriere(true) and confirm isGeneriere() returns true. I also want to see that the axis labels still show the same number of decimals for a given xStep and yStep, for example by drawing at a fixed step and comparing the label strings with what they are now.